A LargeAreaTakeOffPoint whose startPointPosition is null does not survive a JSON round trip. toJson leaves that key out, and fromJson then gives back null for the whole object. An absent startPointPosition should come back as a null field, while real errors still give a null result. Without this, saved take-off points with no position are lost silently on reload.

Right now fromJson reads startPointPosition with getJSONObject. A missing key throws, the catch turns that into a null return, and the whole object is lost. The doc comment even lists a missing startPointPosition object as a failure. toJson, though, leaves the key out when the field is null, probably following the same write-only-when-not-null pattern the split-info class describes. So a perfectly valid object fails to read back. The fix is to check jsonObject.has("startPointPosition") and set the field to null when the key is absent. Otherwise the nested string still goes to WaylineLocationCoordinate3D.fromJson as before.

I don't want optString or a catch around just this field. A key that is present but holds the wrong type should still throw and null the whole result. The templateIdList read stays strict: a missing list or a non-integer entry still returns null. I'll update the doc comment to say this. Sibling classes such as IndoorShootPoint and the split info need the same treatment. A test should check that a default instance with a null position round-trips equal, and that malformed text still returns null.